The article list callback carries a boolean named "append", but the flag seems to mean the opposite: whether the load is a refresh. Its constructor parameters (ctx, pCtx, pAppend) are also vague. This invites callers to pass the wrong value and break refresh versus load-more paging. The names should say what the values mean, with behaviour unchanged.

Right now ArticleListCallback stores a final boolean called append, set from a constructor parameter pAppend. On a successful GuiderArticleResult it hands that boolean straight to activity.onDataLoaded with the articles and page count, then calls stopLoading. The callback never reads the flag itself. Its meaning is whatever onDataLoaded and the callers give it, and from the way it is used the value is probably "this is a refresh". Naming it append reads as the opposite and is a trap. The constructor adds to the confusion: ctx is actually the activity and pCtx is the Context passed to super.

I'll rename the field and parameter to isRefresh. I'll name the other parameters activity and context and assign through this. I'm only renaming, not flipping the value, so nothing changes at runtime and the call sites need no edits. I still need to check that onDataLoaded and every place that builds this callback really treat true as a refresh. If some caller relies on append-style meaning, the rename alone would hide a real bug there. A test should confirm that the boolean given to the constructor reaches onDataLoaded unchanged.